The history header row draws its leading icon from the old `AppIcons` holder, while other panels already take their icons from the shared icon set in `app.advice`. The row should show the shared clock icon so icons come from one source and look consistent across screens.

Right now `HistoryHeaderContent` builds its painter from `AppIcons.rowIcon` through `PanelComposables.asPainter`. It then draws that painter at size 18 with a tint from `Formatter.textColor` on the local colors. Icons are being moved onto the shared `app.advice.Icons` set, and other panels such as the exchange progress row (which now uses `refresh`) are switching the same way. I map this row to `Icons.clock`, which fits a history header. I use the fully qualified name rather than adding an import. That avoids a clash with any other `Icons` type and makes it clear which set is meant.

Once that reference is gone the `app.icons.AppIcons` import is unused, so I remove it. The painter call, the size, the tint and the composer flags all stay as they are. Whether `AppIcons.rowIcon` is still used anywhere else needs a check before that field can go. A rendering or snapshot check should confirm that the header shows the clock glyph at 18 with the text-color tint.